The area result class is still indented with tabs, while the formatting convention that applies to it calls for two-space indentation with braces kept on the same line. Tabs render at different widths in different editors and review tools. That makes the file look misaligned next to its reformatted neighbours and adds whitespace noise to later edits. The class should follow the two-space style throughout: fields, accessors, the Javadoc comment, the stream read and write methods, the length calculation and the copy methods. Its behaviour, including the serialized layout, must stay exactly as it is.

DSArea is a small container subclass. It holds a shape type that defaults to 1, an alt string, a polygon stored as an array of x/y pairs, and an array of per-part point counts in groupPoints. getCoordParts turns those counts into starting indices. readProperties and writeProperties stream the fields after the superclass's properties, in a fixed order. propLength adds 4 for the shape type, 2 plus UTFLength(alt) for the string, 4 plus 8 per polygon point, and 4 plus 4 per group count. copyObject and dup copy the fields across, sharing the arrays rather than cloning them. All of this is indented with tabs, and the continuation line of the propLength expression uses two extra tabs.

The need is purely presentational. The file should use two spaces per level with braces where they already are, the same shape I am giving DSParagraph in this pass. The two classes are siblings that both extend DSContainer, so they probably belong under the same convention. Some other result classes, such as DSGroup and DSParagraphText, are moving to four-space indentation with opening braces on their own lines. I am not copying that into DSArea. Which style a file gets should follow the convention for its group, and DSArea groups with DSParagraph. Mixing the two styles inside one class would be worse than either.

I am doing a whitespace-only reindent rather than tidying while I am here. The code suggests some tempting cleanups: braces for the single-statement for loops in getCoordParts, readProperties and writeProperties; defensive copies of the arrays in dup; or a null guard in setPolygon and setGroupPoints to match the one in setAlt. Each of those is a behaviour or style decision that deserves its own review. Folding them into a formatting pass would hide them. The unbraced loops therefore stay unbraced, with each loop body indented one level deeper than its for. dup keeps sharing the arrays, as it does today.

The details to get right are small. The Javadoc on getCoordParts must keep its asterisks aligned one space in from the opening slash at the new indentation. The wrapped propLength expression should carry its continuation at double the method-body indent, so the plus sign still reads as part of the return. No token may change, not even the spacing inside expressions. The order of reads and writes in particular must stay identical, because readProperties has to consume the fields in the same order that writeProperties emits them.

Nothing outside the class has to change for DSArea itself. The companion reformatting of the neighbouring result classes is part of the same sweep. I will still look at whether an editor or formatter configuration in the project should be updated so the tab style does not creep back in. That depends on how the project is set up, and I have not checked it yet.

A useful check is that the class compiles to the same bytecode as before, apart from line-number tables, and that a whitespace-insensitive comparison of the source shows no difference. Beyond that, a round-trip test pins down the invariants the reindent must not disturb. It would write a DSArea with a non-empty alt, a few polygon points and two group counts, read it back, and compare the fields. It would also check that propLength equals the number of bytes writeProperties produced, and that getCoordParts on counts 3 and 4 yields 0 and 3.